MapViewSet refers to its second kind of backing map by the unclear name k35, in its header comment and in its casts for iteration, size and entry lookup. Now that this map class carries the readable name SimpleArrayMap, the view should refer to it by that name everywhere. The behaviour should stay exactly the same, and the file should read clearly.

MapViewSet switches on type. Case 0 treats backingMap as xi, using vi for iteration and the field i for size. Any other type casts to k35, wraps it in j35 for iteration and reads h for size. In contains, type 1 looks the entry's key up through k35.get and compares the result with the entry's value. If the value is null, it falls back to containsKey. Since the map class now goes by SimpleArrayMap, every k35 cast here has to follow, or the file won't compile, and the header comment should follow too.

I'm only renaming the casts. The type dispatch and the point where the cast happens stay as they are, so a map of the wrong kind still fails with ClassCastException on first use, as the comment says. j35 and the field h keep their names for now. I should probably check that j35's constructor parameter was updated to the new type too. A test should confirm that iteration, size and entry containment over a SimpleArrayMap-backed view behave as before, including a null value whose key is present.